The voice settings click listener still uses unclear short names: it holds its dialog as androidx.appcompat.app.b_2 and calls fragment.f0, Y and v. Nobody can tell what it does without guesswork. It should speak the normal AndroidX API, with an AlertDialog field, startActivity, requireContext and getString, so the dialog listeners read and type-check together.

Right now VoiceSettingsClickListener keeps a MainFragment and a dialog typed as androidx.appcompat.app.b_2. On click it builds an intent for "android.settings.VOICE_INPUT_SETTINGS" with FLAG_ACTIVITY_NEW_TASK and starts it through fragment.f0. If ActivityNotFoundException is thrown, it gets a context through fragment.Y and a string through fragment.v(R.string.voice_assistant_not_available), then shows that text with UserMessages.showMessage. The dialog is cancelled in both outcomes. The behaviour is fine. The names are the problem. MainDialogListener builds the voice dialog with AlertDialog.Builder and passes it in as an AlertDialog, and the cancel branch of MainFragmentMultiClickListener now casts to AlertDialog, so this constructor has to accept the same type.

I am mapping f0 to startActivity, Y to requireContext and v to getString, which matches what the sibling listeners now call. I am also importing AlertDialog in place of the fully qualified odd name. The control flow stays as it is: the fallback message and the cancel on both paths are unchanged. A test should check that a missing voice settings activity shows the not-available message and that the dialog is cancelled either way.